Syncing Evolution calendar events has two problems. An event whose VEVENT has no end date makes the conversion fail, because the code assumes an end date is always present. Events marked as free are also written with a transparency value that the calendar side does not recognise, so the free/busy state is lost. Events without an end should convert cleanly, and free events should keep their availability.

In the conversion path the code takes `startDate` and `endDate` from the event and strips their TZID and VALUE parameters. It then checks `getHasTime()` on both to decide whether the event is all-day, and if so offsets both values with `offsetDateForAllDayEvent`. Nothing guards `endDate`, so an event without DTEND hits a null dereference at the first parameter removal. Events without an end are valid, for example a date-only single-day item. My fix is to guard each use of `endDate` with a null check and leave the start-date handling as it is. For the all-day test, a missing end counts as "no time", so an event with a date-only start and no end is still treated as all-day. I don't synthesize a missing end date here, because it isn't needed, and any later code that reads `endDate` probably still needs a look.

Separately, when `availabilityFree` is set, the transparency value is written as "TRANSP", which is the property name rather than a value. The correct iCalendar value is "TRANSPARENT". Tests should cover an event with no DTEND and a date-only start (becomes all-day, no exception), a normal timed event (unchanged), and a free event producing "TRANSPARENT".